The save screen's view model no longer builds against the shared code. The common result type, the user lookup's result, and the image source cases were all renamed, and a creation is now identified by its own id rather than an album id. Separately, decoding a cached image file can produce no bitmap at all. The save screen should compile again, load pictures, creations and cached files as before, and cope with a missing bitmap instead of assuming one is always there.

Today `SaveViewModel` keeps `userState` as `GetUser.GetResult` and matches `Result.Error` both when the user loads and when a bitmap loads. In `loadBitmap` it calls `creationSource(entity.albumId)` and branches on `ImageSource.Cache`. The shared layer now probably uses `Result.Failure` (the bitmap use case already speaks of a Failure), `GetUser.Result`, `ImageSource.CacheFile`, and an `id` on creations. I rename each use to match, so the success and failure handling still puts values into `userState` or errors into `message`. The cache branch also needs care. It wraps `BitmapFactory.decodeFile(entity.path)` in `Result.Success`, and that call returns null when the file cannot be decoded. Claiming a non-null `Bitmap` there is wrong.

I could filter the null into a failure, but I prefer to keep the decode branch as it is and be honest about the type. So I declare `result` as `Result<Bitmap?>`, which also gives the three branches one common type, and widen `onComplete` to take `Bitmap?`. The caller in `SaveActivity` then has to accept and handle a null bitmap, and I still need to check it. Calls to `loadBitmap` are still not cancelled, so overlapping loads can each call `onComplete`. A test should check three things: an undecodable cache file gives `onComplete(null)` and leaves `message` untouched; a failed source sets `message` to the exception's localized text; and a creation is loaded by its `id`.